In ComplaintsFragment, the click handler on each complaint's action button uses the vague names `value` and `value1` for the clicked view and the complaint pulled from its tag. This makes the code hard to follow. The names should say what the objects are, with behaviour unchanged.

Right now the listener on R.id.btn_action takes the clicked view as `value`. It casts `value.tag` to Complaint and stores that in `value1`. It then makes ll_submit_complaint visible and assigns `value1.complaintNumber` to clickedItemComplaintNo. Both names hide their meaning, and the lambda parameter and the local differ only by a digit. A reader could easily confuse the View with the Complaint. I'm renaming the parameter to `button` and the local to `complaint`, which match what they hold and the comment above the block.

This is a pure rename inside the lambda. I rename only the bare `value` and `value1` tokens, not identifiers like editTextValue or llSubmitComplaintVisibility. The cast, the visibility toggle and the assignment stay as they are. The two names are local to this block, so nothing outside the listener needs to change. I'll still scan the rest of the lambda body for any later use of `value1`. No new test is needed; existing behaviour around clickedItemComplaintNo should hold as before.